The view-styling helpers that change a shaped view's fill, stroke colour, stroke width and corner radius are called through single-letter names (R, T, U, E). Call sites are hard to read and easy to get wrong. The same styling should work through descriptive names everywhere they are used.

In ClassMemberDialog's enable toggle, tvStuOnScreen gets its fill from R and tvCloseStuOnScreen gets its border from T. Both use #00C7AD when enabled and #C7C7C7 when disabled, and the text colour is set with setTextColor. In the other callers the meaning of each letter shows only from context. R takes a fill colour, T a stroke colour, U a stroke width as a float, and E a corner radius. I'm renaming them to setSolid, setStrokeColor, setStrokeWidth and setCorner. I'm not adding wrappers beside the old names, because then there would be two spellings.

The helpers are probably defined on a shared view class in another module. That definition has to be renamed too, and every caller has to be updated together or the build breaks. The callers I know of include the adapters, the web fragments and this dialog. Arguments and order stay exactly the same. The sticky state that recycled holders depend on is untouched, for example StuReviewAdapter resetting the stroke width in every branch. A build that compiles, plus the enabled and disabled dialog still rendering the same colours, pins this down.